The button-list adapter in the sports guide still extends a project-local adapter base, using its own view-holder and layout-params types. Other adapters in the app are moving onto the standard AndroidX RecyclerView adapter, view-holder and layout-params classes, and this one should follow, so every list in the app sits on one well-known API. Item behaviour must not change. Each item stays a single-line, full-width button at a fixed 44dp height, long text is cut with a trailing ellipsis, and tapping an item still picks that channel.

Today ButtonListAdapter extends ListAdapterBase from app.sports. onBindViewHolder takes a ViewHolderBase. onCreateViewHolder returns one, building a button with setLayoutParams(new LayoutParamsBase(-1, host.dp(44))). The button comes from PlayerSupportUtils.createActionButton. Those app.sports wrappers are being dropped across the codebase. MixedListAdapter, VodAdapter and ChannelListAdapter are switching to RecyclerView.Adapter too, so this adapter has to switch at the same time or it stops compiling once the base types go.

The fix is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. RecyclerView.LayoutParams takes the same width and height arguments: -1 for MATCH_PARENT and host.dp(44). I'm keeping the raw generic type, like the sibling adapters, rather than typing the adapter on SimpleViewHolder. That keeps the cast-on-bind pattern the same across all adapters. The helper call moves from PlayerSupportUtils.createActionButton to AppUtils.createActionButton, matching the shift of formatDuration to AppUtils elsewhere. I still need to check that AppUtils really has createActionButton with the same (Context, String, ButtonAction) signature. SimpleViewHolder also probably has to extend RecyclerView.ViewHolder now, which I need to confirm. The item cast to MediaItem and the ChannelPickClickListener wiring stay as they are.

A test should create the adapter with a few MediaItems and call getItemCount. It should inflate a holder and check the button: single line, ellipsized at END, width MATCH_PARENT, height 44dp. It should also bind an item and check that a click reaches the channel-pick listener.